When the records report can't parse the server response, the screen says there are no records, which is misleading: the user thinks their history is empty when in fact loading failed. The report should tell the user that something went wrong and should not show the "no records" message in that case.

Right now parseResult clears rows, parses the XML, collects each "Recharge" element into rows and its formatted text into lines, and swallows any exception with just a stack trace. Afterwards it sets the adapter and shows tvNoRecord whenever rows is empty. So a malformed response, or any exception thrown from parsing, lands in the same state as a genuine empty result and shows "no records". I'll track a failure flag set in the catch, show a short "Error" Toast there, and only make tvNoRecord visible when rows is empty and nothing failed.

There is also a partial-failure edge: if line() throws partway through the loop, the old code has already added the element to rows but not its text to lines, leaving rows and lines out of step. I'll compute the text first and add to both only afterwards, so rows and lines stay aligned with whatever rows succeeded. A test should feed an invalid response and check that the toast appears and tvNoRecord is hidden, and feed a valid empty response and check that tvNoRecord is still visible.